The Robolectric test Javadocs start with labels like "J14:" or "J9:", and these numbers mean nothing to someone reading the tests. The numbering is spread over the personal-center, donate, donate-query, confirm and achievements tests. Each comment should just describe the behaviour it checks, with no label in front. The tab tables in the other-activity test also use cryptic names such as T, LL, IV, TV and ON, and these should get descriptive names. The goal is tests that explain themselves.

In this file, each test's Javadoc begins with a label. personalCenterTab has J14, loginChecksAndLogsIn has J15, registerSetsPassword has J16 and changePassword has J17. After the label comes a short account of the behaviour. The sibling donate, query, confirm and achievements tests follow the same pattern with J9 through J13 and J18. Nothing in the code refers to these numbers, so they are probably left over from some outside checklist. To a reader they are noise, and they will go stale. My plan is to drop each prefix and capitalise the first word of what is left, as in "Tab 4 leads…", "Dialogs for…", "A free phone…" and "The server checks…". I will not move the labels into test names or annotations, because the method names already say enough.

The change is only to comments, so test behaviour stays the same, and nothing new needs to be tested. Someone could grep for the J-labels, so I should check for any cross-reference before removing them. In the same pass I will rename the single-letter arrays in the other-activity test: T becomes TITLES, LL becomes TAB_LAYOUTS, IV becomes TAB_ICONS, TV becomes TAB_LABELS and ON becomes SELECTED_ICONS. That means updating every use in shows() and in the loop that clicks the tab layouts. The arrays are package-private statics, so I need to check that no other test refers to them by their old names. Once renamed, the existing tests should compile and pass unchanged.